The old-member screens test mounts the recharge fragment in the same host activity as the spending page. That replaces the spending page while its server answers may still be arriving, so the test can break or go flaky. The recharge check should run without detaching the spending page.

Right now the test checks the spending page, meaning the total and count after the "112.0"/"1" assertion. It then calls host(host, android.R.id.content, new NewMemberInchargFrament()) on that same activity. Putting the recharge fragment into the same content container probably replaces the spending fragment. Any StandInServer answers still on their way to the spending page would then reach a fragment that is no longer attached. That could crash on getActivity() or context access, or let those callbacks interfere with the later assertions.

The fix I want is to host the recharge fragment in a fresh activity, built with Robolectric.buildActivity(FragmentActivity.class).setup().get(). I could instead wait for every pending answer before switching fragments. But I can't reliably tell when the last one has arrived, and waiting would only hide the ordering issue. A second host keeps both pages attached. I'll add a short comment saying why. The rest of the test stays the same: it waits for tv_all_cusum to read "0.0", clicks tv_last7day, and checks that today's 200 falls in the last 7 days.